When the person detail page fails to load its data, the fragment still tries to build its view and refresh on resume. That crashes the app while the page is being removed. It should quietly show nothing and skip the refresh.

Right now onCreateView always inflates the person_detail layout, and onResume does its refresh work on every resume except the first after creation. In the resume refresh, the first resume after creation is skipped via refreshPending, and later resumes reread the favorite, contact and function texts from the shared person. The new comment I'm adding states the assumption: when onCreate fails, the page is being removed, and person or functionGroups stays null. In that case both methods dereference null fields. The lifecycle still runs onCreateView and probably onResume before removal finishes, so the crash happens anyway.

My fix is an early guard in each method. onCreateView returns null when person or functionGroups is null, which Fragment allows and which just means there is no view. onResume returns right after super.onResume() when person is null. I'd rather do this than try to rebuild the data in these methods, because the page is going away anyway. Returning a null view has a consequence I still need to check: any other lifecycle code that touches views or getView(), such as onPause or onDestroyView, has to tolerate a missing root.

A test should simulate a failed onCreate and drive the fragment through view creation and resume. It should confirm there is no exception and no view.